On the hotel city selection screen, tapping the empty view does nothing. Its click handler is an empty lambda left behind a held-call note, so the click is never reported. The empty view should report its click through the shared city click listener, as other city screens do.

Right now binding.emptyView gets an empty lambda, so the tap is swallowed. The note says CityClickListener(1) should report it through the indicator aspect once that compiles. That listener lives in the city flight package. It now reads CodeVerificationView.DEFAULT_VALUE before it reports, and that constant exists now, so the listener should build. I'll import com.ixvelia.welmevel.city.flight.CityClickListener and pass CityClickListener(1) straight to emptyView.

I could have reused HotelCityClickListener with a new index, since every other view on this screen uses it. The note names CityClickListener(1) specifically, though, and only that one goes through the reporting aspect. So I keep the hotel listener for the other views and use the shared listener for the empty view only.

I still need to check what case 1 does inside CityClickListener. A test should check that tapping the empty view reaches that listener with index 1 and that the other hotel views still use their own handlers.